The "more news" presenter and the component-news presenter each carry the same block of code. It loads a page of news with top/dtop paging and then calls refresh or load on the recycler view, depending on whether this is the first page, and it does the same on error. A fix to one copy has to be repeated in the other, and any new news list screen would copy it again. The page-loading behaviour should live in one place, and each presenter should only supply its own call and its type parameter.

Right now FirstNewsMorePresenter.getMoreNews builds AsynParams with "type", then adds "top" and "dtop" as strings and runs the call through excuteNoLoading. Its anonymous AsynCallback sends a success to view().refresh(true, null, models) when isRefresh is set and to view().load(true, null, models) otherwise. On error it sends error.getMessage() through the same two methods with false. FirstComponentNewsPresenter does exactly the same thing. The only differences are the injected call and the key of the first parameter ("NewsType" instead of "type"). The duplication comes from both extending AbstractPresenter<RecyclerViewConract.View> directly, with nothing shared between them.

I'll pull the logic into an abstract base presenter in the news.first package that extends AbstractPresenter<RecyclerViewConract.View>. It gets one protected method. That method takes an AbstractAsynCall<List<NewsListModel>>, the caller's pre-filled AsynParams, isRefresh, top and dtop, and adds the paging keys itself. I'm choosing to pass in the AsynParams rather than a key/value pair, because callers can then add any extra fields they need. A shared helper class used through composition would not fit well, because excuteNoLoading and view() belong to the presenter. Both presenters then extend the base, keep their @Inject fields and @ActivityScope, and drop the imports they no longer use.

The behaviour has to stay identical. The params must be the same keys and string values, the refresh-or-load choice must still follow isRefresh, and the error path must still pass the message with a null list. A test should check for both presenters, and for success and failure in each, that the view receives the same refresh or load calls as before.